The QR card screen state builds its title, description, button label, "my account" label and change-card text by calling `getText` on the dynamic resource reader. Elsewhere in the app, screens read dynamic texts through the reader's dynamic-text lookup. This branch should use the same lookup so that QR card texts resolve the same way as on other screens.

In this branch of `ScreenStateMapper`, the code casts `presenter.dynamicResourceReader` to `AndroidDynamicResourceReader` and calls `getText` five times with `DynamicTextIds` keys. Four of the results go into `QrCodeScreen.CardState`, with the button text wrapped in `ScreenState.Normal`. The fifth, the change-card text, is returned next to the state in the pair, not inside it. Other presenters, such as the new identification-success presenter, call `getDynamicText` with the same kind of ids. So this branch probably should too, to stay consistent with those screens and with whatever resolution `getDynamicText` performs.

I only swap the method name at each of the five call sites. I keep the cast, the ids, the construction order of `CardState` and the pair shape, because callers depend on the change-card text being the pair's second element. I still need to check that `getDynamicText` is reachable on `AndroidDynamicResourceReader` and returns the same type as `getText`, so the `CardState` parameters still type-check. A test should build this state with a stub reader and assert that each field, plus the pair's second element, holds the text for its `DynamicTextIds` key.